The coupon screen and several other activities no longer build against the reworked selector and amount-input widgets. Their call sites need to follow the widgets' current API so that selection callbacks, postfix and 13-character length limits behave as before.

In setupListeners, the coupon screen configures edtMinDiscountAmount and edtMaxDiscountAmount by setting postFix to empty and assigning maxLength = 13. It registers the usage-limit handler through selectLimitUsage.setActionSelect, passing a trailing lambda. The widgets now expose the selection callback as an assignable property of function type, so the setter-style call no longer resolves. The length limit has to go through setMaxLength instead, probably because maxLength is no longer a writable property on that view. I assign the same two-argument lambda to actionSelect and call setMaxLength(13). I keep this consistent with CouponEditActivity, which already calls setMaxLength(13). I don't add compatibility wrappers back into the widgets, because every caller is being moved to the new API anyway.

The lambda body and its `selectedIndex != 0` check stay untouched. So does the comment about usageLimitEnabled being read by validateAndSubmit. Because the callback is now a plain property, a second assignment silently replaces the first. That matters for the duplicated emailBorderLayout blocks in other screens, and I think it is harmless there because both assignments are identical. Other screens move too. That means setPostFix becomes postFix, selectItem becomes selectPosition, setDefaultSelectedPosition becomes a property, and clearText goes through editText. A test should confirm three things: picking a non-zero limit option still sets the flag that validateAndSubmit reads, index 0 still clears it, and both amount fields still cap input at 13 characters.